The test host stands in for Play billing and the media store, but not for external storage. Under Robolectric, the public Pictures folder does not sit inside the external storage directory the way it does on a phone. Saving in tests should behave as on a device, so the save, share and rate tests can check saved files.

Today the Host constructor registers the billing service binding and sets up MediaStoreStandIn as the "media" provider, and that is all it does. Robolectric's ShadowEnvironment gives the external storage directory and Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) separate roots. On a phone, Pictures is a child of external storage. Code that saves a photo probably relies on that relation, perhaps by building paths from one and checking them against the other. The new save tests, which read back a "savedFile" path from the SaveActivity intent, would then see paths that do not line up.

Rather than pointing Pictures at some new place, I make the external storage directory the parent of Robolectric's existing Pictures folder, through ShadowEnvironment.setExternalStorageDirectory. That way Pictures lies under external storage again, as on a device. I do this in the constructor right after the media store is set up, and I update the class comment to say the host also plays external storage. The save tests should confirm that the saved file path comes back non-null and that the file exists where the app expects.